ManageWindowJobsTest carries its own reflection code to clear the manage window's static message area before opening the window. The same clearing already exists in ManageSupportJobsTest. The two copies can drift apart, so both tests should use one shared way of getting a fresh message area.

Right now open() in ManageWindowJobsTest loops over the static fields "jScrollPane2" and "jMessageArea" of jmanage_agents1. For each one it sets the field accessible and sets it to null, so this window builds its own message area. ManageSupportJobsTest has a private freshMessageArea() that loops over the same field names. Its comment says the earlier window's sized area can't be painted before a later one shows. Two copies of this reflection mean a renamed field or a new static would need fixing in both places.

I'll make freshMessageArea() package-private and have open() call ManageSupportJobsTest.freshMessageArea() before onEdt runs main. The two tests probably sit in the same package, which this depends on. Once that is done, the java.lang.reflect.Field import in this class is no longer needed. What the tests should still show is that the window opens after an earlier one in the same JVM, which the existing assertTrue(win.isShowing()) already checks.